Two local variables in the permission check screen have names that describe them wrongly, which makes the code easy to misread. In the overlay request path, the result of `PermissionsUtil.shouldRequestOverlay` is stored in a variable named as if it reported whether the app can already draw overlays. In the permission result handler, the counter that tracks removals from the missing-permissions list is named as if it counted only granted permissions, but denied entries bump it too. Rename both to match what they hold. Behaviour must not change.

In the overlay request method, when no dialog exists yet, the code stores `PermissionsUtil.shouldRequestOverlay(this)` in `canDrawWic` and builds the overlay dialog only when that value is true. The name reads as "overlay drawing is already allowed," which is nearly the opposite of the branch, since the dialog is built when a prompt is still needed. I'm renaming it `shouldRequestOverlay` to echo the method it comes from. The nearby comment, "When no overlay prompt is needed, the flow goes straight to closing," already fits the new name.

In the results handler for `overlayRequestCode`, `permGrantedCount` feeds the index math `overlayRequestCode - 57 + i - count`. It goes up after `permissionsMissingList.remove(index)`, and that happens in both the granted branch and the denied branch, where the status recorded comes from `shouldShowRequestPermissionRationale`. So it really counts removals, and the existing comment says as much: "the running removal count is subtracted." The name `removedCount` matches the comment and the code. I considered switching to a reverse loop or a separate list to avoid the offset arithmetic, but that changes behaviour in a delicate path. This task is only about naming.

Both variables are local to their methods, so nothing outside needs to change. I'll still check the rest of the handler for any other use of the old counter name, so none is left behind and the build stays clean. No tests should be needed for the rename itself. If tests exist for this handler, they should still show the same index for a mixed result such as [granted, denied, granted], with entries removed from the right slots after each removal.